The class that handles the device-info screen's pull-to-refresh, firmware confirmation, shut-time and printer-mode dialogs is named DeviceInfoCallback2. That name sits next to DeviceInfoCallback and says nothing about what the class does. Give it a name that describes its role as the settings and refresh handler, with no change in behaviour.

DeviceInfoCallback2 implements StatusRefresher, ShutTimeListener, FirmWareConfirmListener and OnRefreshListener. It holds the DeviceInfoActivity and sends dialog results and refreshes back to it. The "2" suffix reads like a second query callback, and it is easy to confuse with DeviceInfoCallback, which takes the queryAllInfo result. I'm renaming it DeviceSettingsCallback, keeping the same constructor and interfaces. I'm not merging it into DeviceInfoCallback, because the two do different jobs.

Every reference has to move with it. That covers the import and the setOnRefreshListener call in DeviceInfoActivity, the listener in FirmwareResultCallback, the executeTask call and the two EditorDialog hosts in DeviceInfoClickListener, and the casts and doc comment in ChoiceClickListener. ChoiceClickListener casts editorDialog.host at click time, but a missed host assignment would still name DeviceInfoCallback2 and fail at compile time. I should grep for any leftover DeviceInfoCallback2 string, including any reflection or keep rules. Compiling is the main check. A quick manual test of pull-to-refresh and the mode-choice dialog would confirm the casts still work.